The alarm receiver and related classes refer to support-library and HTTP-library types through short, meaningless names such as `q`, `a(...)` and `ah`. The code is unreadable and fragile against the real library APIs. It should use the libraries' actual class and method names, and the alarm and wakeful-service behaviour must stay the same.

Today `AlarmReciver` extends a class imported as `android.support.v4.b.q`. In `onReceive` it builds an intent for `MyAlarmService` and hands it to an unnamed static `a(context, serviceIntent)`. From the pattern (start a service from a receiver, then release it from the service) this is clearly `WakefulBroadcastReceiver` and `startWakefulService`. The single-argument `AlarmReciver.a(intent)` calls in `MyAlarmService` are `completeWakefulIntent`. I'm using the real support-library names instead of keeping the odd aliases. Those aliases won't resolve against a normal support-library dependency, and they hide the wake-lock contract.

The base class and both method names have to change together. Otherwise the service can no longer release the wake lock taken at start. `MyAlarmService` releases it on its early-return path and at the end. `GcmBroadcastReceiver` gets the same base-class treatment. Its HTTP calls move to `RequestParams` and `AsyncHttpClient.post`. Other places that use the short names still need a look. A test should pin down that an alarm broadcast starts `MyAlarmService` and that the service completes the wakeful intent on both exit paths.